Plan categories are split across two types, so some screens still expect the old one while category data elsewhere uses the one shared enum. The step list's category chips should work with that shared enum. Otherwise they can fail or show the wrong selection.

Right now the chip lambda in StepListItems takes the entry at idx from capturedItems and casts it to PlanCategory. It also casts capturedCategory's value to PlanCategory. It then clears initialSelected when the two are not the same instance. Other places are moving to a single enum with labels that is stored by name: the list builder now iterates Category.ALL, and the dialog and breakdown rows read Category.label. Once those lists and that state hold the new type, both casts here would fail at runtime. So I am retargeting them to Category.

I considered comparing names or labels instead, but I am keeping the identity check. Enum constants are singletons, so != already means "this exact category", which is what the comment says. A null state value still casts fine and simply leaves the chip unselected. I still need to check the remaining PlanCategory uses in files I have not touched, and probably remove that type once none are left. A test should confirm that only the chip matching the held category starts selected, and that an unset category selects none.